The app's version is hard-coded in several places: the login screen's environment label shows "1.5.1" and build 330. The same build number appears in the WebView user-agent suffix, the API User-Agent header, the error-log appVersion parameter and the minimum-version check. Every release means hunting these down by hand, and a missed one reports a wrong version or mis-triggers the forced update. All of them should follow the real build version automatically.

Today BioLoginActivity formats R.string.login_environment_label with the environment name plus the literals "1.5.1" and 330, for both the TEST and USER URL prefixes. The same 330 is repeated in the "/AOApp Android" user-agent suffix in MainActivity, WebOnlyActivity and GlobalWebView. It also appears in the JWTAuthenticationRequest User-Agent, the C2LogClient appVersion query, and the AppVersionUtility comparison against the server's "android" minimum. Nothing ties these literals to the version the build declares, so they drift apart unless someone edits every copy.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the generated com.alneria.autoownersmobile BuildConfig. That keeps the Gradle config as the single source. Adding a shared constant class would only move the duplication, so I'm not doing that. The label format probably expects a string and an integer, and VERSION_CODE is an int, so the arguments should still match. The User-Agent should use APPLICATION_ID too. A test should check that the label and the user agents carry the build's real name and code. It should also check that a server minimum above VERSION_CODE triggers updateRequired, while an equal or lower one does not.